The CWMX resource implementation classes are full of casts that do nothing. In the COBOL `Renames` implementation, every setter wraps the result of `getXMIModel().getDeclaration(...)` in a `(Data)` cast, even though that lookup already yields a `Data`. Sibling classes do the same, and some already skip it. The result is noisy, inconsistent code that draws redundant-cast warnings and hides the parts that actually differ, such as which namespace each property uses. I want these casts gone across the affected classes, with behaviour left exactly as it is.

In `RenamesImpl`, every setter follows the same pattern. It first stores the value with `setBasicPropertyValue`, `setEnumPropertyValue` or `setPropertyValue`, or builds a link through `FactoryRegister.getFactory()` with `makeRefLink`, `makeContainerLink` or `makeContainLink`. If the resulting `Data` has no definer yet, it looks up a declaration with `getXMIModel().getDeclaration(namespace, getXMIDefiner(), featureName, false)`. It casts that result to `Data` and attaches it with `setXMIDefiner`, ignoring any `XMIException` that is thrown. The cast is the only piece of that sequence that adds nothing.

I'm confident the cast is redundant because other classes in the same package family already use the lookup result directly. `COBOLFieldImpl` assigns `getDeclaration(...)` to a `Data` local with no cast, and so does `AccessImpl`'s constructor. So `getDeclaration` is already declared to return `Data`, and the `(Data)` prefix is a no-op that compilers and IDEs flag. Removing it is purely a source-level cleanup. For a reference that is already `Data`, an upcast or identity cast cannot fail and cannot change the value, null included. The program behaves the same after the change.

I'm keeping the scope narrow on purpose. The repeated "set value, check definer, look up declaration, attach, swallow exception" block is an obvious candidate for a private helper, and doing that would shrink `RenamesImpl` a lot. It would also mix a mechanical cleanup with a structural refactor. That makes it harder to confirm nothing moved, and it touches the silent exception handling that some callers may depend on. I'll leave the body of each block intact and only drop the cast. Changing how failures are handled is a separate question.

The thing I most need to preserve is the namespace pairing in each call. The inherited features (`name`, `visibility`, `ownerScope`, `changeability`, `multiplicity`, `ordering`, `targetScope`, `initialValue`, `constraint`, `clientDependency`, `importer`, `namespace`, `owner`, `type`, `taggedValue`) resolve under `CWM`/`org.omg.CWM1.0`. `length`, `precision` and `scale` use `CWMREC`/`org.omg.CWM1.0/Record`. The COBOL roles (`statusFD`, `occurringField`, `linageInfo`, `dependingFD`, `paddedFD`, `relativeFD`, `firstField`, `thruField`) use `CWMXCOBOL`/`org.omg.CWM1.0/COBOLData`. The existing comments explain those splits, and I'll keep them. The only token I touch on each line is the cast.

The same cleanup belongs in the siblings. `DataSetImpl` casts `getDeclaration` to `Data`, both in its constructor lookup for `DataSet` and in each property setter. `COBOLFieldImpl` casts `this` to `DataImpl` just to call `getXMIDefiner()`, which is inherited anyway, so that cast and its then-unused `DataImpl` import can go. `AccessImpl` has a local named `XMI_UML_FAKE_VALUE`, whose meaning is unclear; I'll rename it to `definer` or `data` depending on its role. It also casts `getXMIValue` results to `String`. That cast is probably redundant as well, but I should confirm that `getXMIValue`'s declared return type allows assigning to `String` before dropping it. Other implementation classes likely share these patterns and need the same pass.

The main check is that everything compiles without the casts and with no new warnings. A useful behavioural test creates a `Renames` object through the factory and calls a setter from each namespace group, for example `setName`, `setLength` and `setStatusFD`. It then asserts that the stored property's definer is the declaration found under the matching namespace. A second test should cover a model where the declaration is missing: the setter must still store the value and leave the definer null rather than fail. That pins down that removing the cast changed nothing observable.